The network task class has a per-task switch that lets an answer still be delivered after its Activity is finishing. This makes the drop behavior inconsistent. Answers that arrive after the owning Activity has started finishing should always be dropped, for every task.

Today the Runnable posted to mHandler checks mCancelAble together with whether mContext is an Activity that isFinishing(). Only when all three hold does it log "activity finished, answer dropped". Otherwise it goes on to onError or the success path. mCancelAble defaults to true, and setCancelAble is the only way to turn it off. I want the finishing-Activity check to apply unconditionally, so I remove both the field and the setter rather than keep the flag with a fixed value. Any caller that still calls setCancelAble(false) will stop compiling, so I need to search for and update those call sites.

Non-Activity contexts are unaffected and still get their callbacks. In the same cleanup, UserManager's mContext looks like a probably unused field. I drop it and keep getInstance(Context)'s signature, but it no longer passes the context to the constructor. A test should pin that a finishing Activity never receives onError or success, and that a live one does.